The element and slot drawing code is hard to follow because its names do not say what things are. The field read as "recipes" actually holds an element's display name, "imageName" is used as the key into the group table, and the progress tracker draws the same element through several differently named methods (drawElement, drawPiece, the overloads of drawItem) plus drawPieceAlpha and drawSlot. I want every call site in the new-elements screen and related screens to use names that match what the data and methods do, with behaviour unchanged.

Right now NewElementsScreen reaches into element.def for three things. It reads imageName as the key into game.groupsByName. It reads hidden to decide whether to count a new element, tint the new-element sprite and set the timer-reset flags. It reads recipes as the string kept in lastCreated. ElementScene does the same with recipes, comparing it with equals to match pieces, so that field is really a title. Drawing goes through drawElement here, drawPiece in ElementScene and ProgressEffect, and an overloaded drawItem in IntroScene that takes either a boolean or an alpha int. ReactionSlots go through drawSlot. The same operation has too many names, and in one case one name is used for two different things.

I am renaming rather than wrapping old names in aliases. Aliases would leave two vocabularies in place. The element data moves to item.title, item.description and item.visible. ReactionSlot's def becomes element. The tracker gets one sway-drawing method for the boolean case and one alpha method for the fade case, and drawItem now means drawing a slot. This is a pure rename. The flag formerly called hidden becomes visible without negation, so every condition keeps its polarity. The comments in this file that still say "imageName" and "hidden" need a look so they do not contradict the new names.

Every caller of the renamed fields and tracker methods must move together: ElementTrayScreen, ElementScene, ProgressEffect and IntroScene, where I also rename actors to sprites. Any other users need a search. A test should pin that every recipe name resolves in game.elementsByName and that the catalog titles line up with that map, so a mismatched field would fail loudly.